The session object's fields have misleading names. The login token lives in a field called `code`, and the user's id in `type`. Anyone reading code that sends UTOKEN, builds doc URLs or checks flow approvers can easily misread it. The fields should carry names that match what they hold, and the wire behaviour should stay the same.

Right now ApiClient copies every entry into the form map. When AppConfig.session is non-null it adds UTOKEN taken from session.code, and it says the same in the wire-format comment at the top of the file. `code` really holds the login token; the StartChainTest expects "tk-admin-5f2c9a" there. I'm renaming the session fields: `code` becomes `token`, and `type`, which FlowDetailFragment passes to flowInfo.containsId, becomes `userId`. I'm renaming rather than adding accessors or aliases so that only one name exists per value and no stale reader is left behind.

In this file only the UTOKEN put and the doc comment change. The null-session guard and the endpoint stay as they are. Other places must follow: DocsFragment's "&token=" URL, FlowDetailFragment's approve check, and the session class itself, plus wherever login fills it in, which I still need to check. Tests should pin down that after login session.token holds the returned token, and that the doc URL and the UTOKEN field carry that same value.